A few behaviours of the main activity need fixing. When the app reopens, an incoming call or deep link that was already handled gets handed to the web page again on each resume, so the call screen or linked page can reappear. The saved dark/light choice gets overwritten whenever the app repaints its own colours to follow the system, so the page's choice is lost. WebView remote debugging is on in every build. Each event should reach the page once, the page's theme choice should persist, and debugging should be available only in debug builds.

Today the pending-call branch calls dispatchIncomingCallToFrontend and nulls pendingCallPayload and pendingAutoAccept, but the activity's intent still carries the call extras. The other branch calls handleIncomingDeepLink(intent) and leaves the action, data and roomId extra in place. The comments about onResume suggest this runs on each resume, so a stale intent gets dispatched again. The clean fix is to clear the intent right after each dispatch, since it is the source of the repeats. For the call I replace its extras with an empty Bundle. For the deep link I reset the action to ACTION_MAIN, set data to null and drop roomId. I should check whether other extras on that intent still matter later.

For the theme, applyAppThemeColor writes is_dark_theme into zhixin_theme_pref every time it runs. That includes the SplashScreen path that calls it with no argument to follow the system, so that call clobbers what the page set. The page reaches native code through the companion updateAppThemeColor, so I save the flag there, before posting to the UI thread. applyAppThemeColor keeps writing only theme_pattern. A test should check that the page's choice survives a later system-following apply.

setWebContentsDebuggingEnabled(true) becomes BuildConfig.DEBUG. Tests worth adding: resume twice after a call intent and after a deep link, and expect exactly one dispatch each; and check that a release build has debugging off.